When the billing-rule request fails because there is no connection, the dialog never shows the message meant for that case. It always shows the generic "无法连接到网络" text instead. No-connection failures should get their own message, and other network errors should keep today's.

In showBillingRuleDialog, the Volley error listener maps error classes to messages through an instanceof chain, and the first match wins. The first test is for com.android.volley.NetworkError. NoConnectionError is a subclass of NetworkError, so it always matches that first test. Any branch written for it further down the chain can never run. The user sees "无法连接到网络" for every kind of network failure, including the plain no-connection case.

One fix is to move the NoConnectionError test ahead of NetworkError. I would rather leave the order alone and narrow the first condition so it skips NoConnectionError. That keeps the branch layout the same and adds no reshuffling. I will also extend the comment so the subclass relationship is written down, because without that note the order-dependence is easy to miss.

ServerError and the generic fallback are untouched. I still need to confirm that the NoConnectionError branch later in the chain exists and carries the intended text.

A test should check three things:
- A NoConnectionError produces that branch's message, not "无法连接到网络".
- A plain NetworkError still yields "无法连接到网络".
- A ServerError still yields "服务器错误".